The shop search test only checks the JD path. A keyword typed on the search screen lists matching JD goods, but nothing checks that the screen's PDD tab runs the same keyword against the PDD goods. Extend the keyword search scenario so that, once the JD results show, switching to the "拼多多" tab in the header searches PDD goods with that keyword. A broken PDD tab should then fail the build instead of going unnoticed.

Today keywordSearchListsTheMatchingJdGoods signs in and opens the search screen through the home header's bshop link. It searches "tea", reads the listed items (including the original price "原价：29.9"), and asserts that the stub BackendServer received a request to /app/cps/get_jd_goods_keyword with keyword "tea". The PDD side of the same screen is never exercised, so a regression in the tab switch or in forwarding the keyword to PDD would pass silently.

I'll continue the same test instead of writing a new one, because the PDD search depends on the state this test has already built: the keyword is typed and the screen is showing results. I probably don't have a stable view id I can rely on for the header tab, so I'll find it by its visible text. findViewsWithText on the window's decor view with "拼多多" and FIND_VIEWS_WITH_TEXT needs android.view.View and a java.util.ArrayList to collect the matches. If the label matches more than one view, taking the first one might pick the wrong view, so it's worth checking that the first match really is the clickable tab.

After the click the request runs asynchronously. I'll use waitFor until a /app/cps/get_pdd_goods_keyword request shows up, then assert that one of those requests carried keyword "tea". That pins down the behaviour that matters, that the tab reuses the typed keyword, without depending on how the PDD results are rendered. I'll also update the test's doc comment to mention the PDD tab.